LogView.addLog2 currently appends to the shared static log list directly on whatever thread calls it. Background callers can therefore modify the list while the UI thread reads it through the adapter. Appending should always happen on the main thread so log writes from worker threads don't race with list rendering.

Right now addLog2 builds a timestamped line and calls list.add straight away, on the calling thread. It does no visibility check, no source filtering and no adapter refresh, so the line only appears after some later refresh redraws the list. The list is static and shared, and the adapter reads it on the UI thread. A write from a worker thread can therefore land while a draw or another add is going on, and that can probably corrupt the list or throw. The fix is to move the write itself onto the main thread.

I'll compute the timestamp string on the calling thread, so it records when the log happened and not when the post runs. Then I post the add to a Handler on Looper.getMainLooper(). I'm keeping the existing behaviour of not refreshing the adapter, and I'll update the doc comment to say the append now happens on the UI thread.

Creating a new Handler on every call is cheap enough here. Because Handler delivers posts from a single thread in order, entries from that thread should keep their order. A test should check two things: a call from a background thread adds the entry only after the main looper runs, and the stored timestamp reflects the time of the call.